The Glide helper file still imports dpToPx from app.common.util.ui, calls AppExecutors.diskIO() as a method and uses BaseApplication.getInstance(), so it no longer compiles against the consolidated UI utilities and base APIs that the other modules now use.

Today initCache posts CacheInitializer to AppExecutors.getInstance().diskIO(), and clearCache calls Glide.get(BaseApplication.getInstance()).clearMemory(). dpToPx comes from app.common.util.ui. The shared APIs are being reshaped: dpToPx, getColor and showToast are moving into app.ui and app.ui.util, diskIO becomes a property, and the application reference becomes BaseApplication.sApp. Other callers in the project are switching to these forms, and this file has to follow. I point the import at app.ui.util.dpToPx, read diskIO as a property, and pass sApp to Glide.get.

I keep the behaviour as it is. The disk cache is still cleared off the main thread by CacheInitializer, which is also moving to sApp, and clearMemory stays on the caller's thread, which per the comment must be the main thread. I am not adding compatibility shims such as a deprecated getInstance(). Other call sites, for example those using BaseApplication.instance or appContext(), are also switching to sApp. A test should check that initCache runs the clear on the diskIO executor and that clearCache clears Glide's memory cache for the application context.